Curve placement fails whenever either end block has no track block entity at the moment of placement. This happens during worldgen when an end's block entity is not there yet. BezierConnectionPlacer.connect then logs a warning and returns null, and both bezier placement and diagonal straight placement report failure. That segment of railway is lost even though the track blocks were set. The wanted behaviour is that placement still succeeds and the boundary segment is recorded. The curve should be attached and wired into Create's track graph as soon as both ends can hold it.

Right now `connect` places track at both ends and calls `CreateTrackUtil.holdCurves` on each one, and it expects a `TrackBlockEntity` back from each. If either is null, it warns "No track block entity to hold the curve" and returns null. Otherwise it builds the `BezierConnection`, adds it to the start entity and adds `curve.secondary()` to the end entity. It then ANDs three wiring calls together: `ensurePieceInGraph` at the start, `connectBezierDirect` for the curve, and `ensurePieceInGraph` at the end. If any of them fails, it enqueues a `GraphRepairQueue` entry. Both callers treat null as failure. The bezier placer returns `BezierConnectionResult.failure()` and `DiagonalStraightTrackPlacer` returns `DiagonalPlacementResult.failure()`.

The trouble is that a missing block entity is often only a matter of timing. A track block's state can be set before its entity exists, so refusing the curve throws away a placement that would be valid a little later. The repair queue does not cover this case, because the curve was never attached to any entity and so there is nothing to repair.

My plan is to pass the attach-and-wire step to `SegmentFinalizer.finalizeConnection(level, start, end, curve)`. It wires the curve at once when both entities exist. Otherwise it holds the connection until the missing entity appears and wires it then. `connect` still calls `holdCurves` on both ends but stops looking at the result. It always builds and returns the curve, so its `@Nullable` annotation and the null checks in both callers go away. The imports change to match: `TrackBlockEntity` is no longer used here and `SegmentFinalizer` is needed. I keep the two `ensurePieceInGraph` calls here. The start call initialises `wired`, the end call ANDs into it, and a false result still enqueues a "curve-wiring" repair. The curve's own graph edge is no longer part of `wired`, since the finaliser now owns that step. I could have retried inside `connect` or pushed the curve onto `GraphRepairQueue`, but neither is a good fit. A retry inside `connect` has nothing to wait on. The repair queue is for graph edges on curves that already exist, not for curves whose ends cannot hold them yet.

There are edge cases to think through. The boundary tracker now confirms the segment and its footprint before the curve is actually in the graph. `extractCurvePositions` only needs the curve object and the start position, so that still works. Graph maintenance could look at a half-built region in that window. `ConnectedBoundaryTracker.confirmSegment` therefore also calls `GraphMaintenanceManager.noteGraphWrite(level.getGameTime())`. That probably makes maintenance treat the area as recently written and hold off. I still need to check that a deferred connection is picked up by `DeferredConnectionManager.processPending`. I also need to check that finalising does not add the curve twice when both entities already exist.

Tests need Create to be the active backend before anything goes through `TrackBackends.placeCurve`. So `CreateTrackGraphTest.freshLevel` should register and initialise `CreateTrackBackend` with a throwaway server.

The new test should set the end block to a straight track with `HAS_BE`, then remove its block entity. Placing a curve from start to end must then report success, and the start entity must not hold a connection to the end yet. After that, the test adds a `TrackBlockEntity` at the end, ticks the level, and runs `DeferredConnectionManager.processPending`. At that point both entities should hold the connection to each other, there should be exactly one track network, and the node near the start should connect to the node near the end.